The ground search and match-official search screens have no server calls behind them. The booking section's placeholder in the API interface for grounds, shops and search is empty. Users need to find grounds near their location within a city, see the grounds used by a tournament, and look up match officials, both generally and within an association. Until the app can ask the server for these, the search screens cannot show real results.

Under the "issue 12: booking: grounds, shops, search" comment the interface declares nothing, so the new ground search activity cannot ask the server for anything. I'll add four Retrofit GET endpoints. Like the rest, each passes udid and token as headers. getNearByGround takes city_id, latitude, longitude, radius and the paging trio of page, datetime and serverdatetime. getTournamentGroundData takes tournament_id and city_id. searchAssociationMatchOfficials and searchMatchOfficials take type, search_by, search, page, datetime and service_type, and the association variant also takes association_id. page and the timestamps are boxed Long, so a caller can probably pass null to leave them out.

The ground calls return Call<JsonElement>, because the near-by answer can be a bare JSON array, as the test stub shows. The official searches return Call<JsonObject>. That only works because ApiCallManager.enqueue is being widened to accept Call<? extends JsonElement>, which is part of this same work. The Ground and City models parse the ground_id, ground_name, city_id, distance and is_active fields. The test should check that city_id and latitude arrive as query parameters on getNearByGround.